The category tree node class, used as a multi-type list item, still imports its null-check helper, nullability annotations and string decoder from old, one-off packages, while the rest of the project is moving to one shared set: the Kotlin runtime helpers, the JetBrains annotations, and a single common location for the string decoder. Until this class follows, it depends on packages that are being retired and will break when they are gone. It should build against the shared dependencies, and its argument checks, child handling, depth and parent logic should behave exactly as they do now.

Today every public entry point in the category node that takes a `@NotNull` argument checks it through `Preconditions` from `app.chat.base`. That covers both constructors, `addChild` in both forms, `indexOf`, `removeChild` and `setChildAt`. The message for each check comes from `StringDecoder` in the `decoder` package, and the `@NotNull` and `@Nullable` markers come from a bare `annotations` package. `getDepth` and `removeFromParent` call the one-argument `checkNotNull(parent)` after they have already tested the parent for null. `setParentNode` asks `Preconditions.isAncestor(parent, this)` before it accepts a new parent, so it never creates a cycle.

The problem is the dependency, not the logic. The sibling classes that change alongside this one, a search fragment, a thumbnail fragment and a reader list activity, are moving from the same kind of local packages to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations` and `strings.StringDecoder`. If this class stays on `app.chat.base.Preconditions` and `decoder.StringDecoder`, it becomes the last user of those packages. That keeps them alive, or breaks the build once they are removed. The decoder is especially scattered: this file uses `decoder`, and one sibling uses `codec`.

I will swap the imports and point each call at the shared classes, and keep every call in the same place with the same arguments. I could wrap the shared checks in a thin local helper so later moves touch only one file. But the sibling files call `Intrinsics` directly, and a wrapper here would be one more local package to retire. Calling the shared classes directly keeps the codebase uniform.

Two calls need a closer look before I rely on them. The copy constructor calls `checkNotEmpty(item.name, …)`, and `setParentNode` calls `isAncestor(parent, this)`. Both are now routed to `Intrinsics`. I still need to confirm that the `Intrinsics` the project resolves offers both with matching signatures. If it does not, those two calls must go elsewhere and the others can still switch. The decoder call keeps the same empty byte-array arguments, so the message it yields should stay the same, assuming the class under `strings` behaves like the old one. The annotation swap changes nothing at runtime. It only changes what tools and Kotlin callers see about nullability.

Behaviour should stay the same, and some edge cases show whether it does. A null name passed to the primary constructor must still fail at the check. In the copy constructor, `this(...)` runs before any check, so a null item still fails when `item.id` is read, before the explicit check is reached. That ordering stays as it is. `setChildAt` still ignores an index at or past the children's size. `removeFromParent` still returns false when there is no parent. `setParentNode` still refuses a parent that is already a descendant and, when the parent is accepted, still sets `parent_id` from `parent.id`.

Tests should cover these points. Passing a null name or a null child to `addChild`, `removeChild`, `indexOf` or `setChildAt` should throw, and a copy built from an item with an empty name should be rejected. `getDepth` should return 1 for a root and grow by one with each level. `removeFromParent` should detach the node and return true only when a parent exists. Setting a descendant as the parent should be refused, so no cycle forms. The build should also no longer reference `app.chat.base` or the old `decoder` and `annotations` packages from this class.